Several helpers in Utilities that format dates from a yyyymmdd value build their result into a local `str` variable only to return it on the next line. The same pattern appears in the record fragments' `newInstance` factories. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

The date helpers in Utilities each call `getEachYMD` to fill a three-element array. They then concatenate the parts into a string, assign it to a local `str` and return it straight away. The parts are the year with a slash, the month plus one and the day, or the year with the padded `month` and `day` strings, or month and day alone, or just the year. The temporary adds nothing. The cleanest fix is to return the concatenation expression itself. Extracting a shared formatter would be a larger refactor than this calls for.

The expressions have to stay character-for-character identical. The `(ymdEach[1]+1)` parentheses must stay so the month is added numerically before string concatenation. The leading `""+` in the year-only case must stay so the int becomes a String. In the yyyymmdd builder, `ymdEach[0] + month + day` still works because `month` is a String. The `newInstance` methods in RecordFragment1, 2 and 3 get the same treatment. Existing tests of the formatted outputs, for example a single-digit month, should pass unchanged.